The search area's callback parameter is spelled `onSearh`, and similar misspellings appear across the ads code. These typos make the code harder to read, search and maintain. The parameter should be named correctly, and behavior must not change.

In `searchArea`, the lambda parameter is spelled `onSearh`. It is called in two places. The keyboard's search action calls it and then runs the default Done handling. The clickable `Card` shows a toast and then calls it. The name is a plain typo. I'm fixing it together with the other misspellings in the ads code, such as `getAdMobNatuveId`, `gettAdMobIDAPP` and `savePrePrenche`, so the project reads consistently.

I'll rename it to `onSearch` and update both call sites. The order of calls and the text passed stay exactly as they are. Kotlin allows named arguments, so I still need to check that the caller in `SearchScreen` doesn't pass it as `onSearh = ...`. If it does, that caller has to change as well. Nothing at runtime changes, so compiling the project is the real check here. A UI test could confirm that both the IME search action and a tap on the card still call the callback with the current text.